When search results are shown, each listed trip is reported through an older listing-event path. That path takes its settings and currency from a different source than the rest of screen tracking, and it builds each trip's product codes from leg data. Listing tracking should go through the shared screen tracking setup, so that each trip is reported as a product line item with the user's currency, like the other tracked events.

Right now, when the tracking flag is set, the callback reads all results, sums passengers across `productTypes`, and adds one event per item with its 1-based position. It calls `ListingEvent.create` with the raw city ids and takes the currency from `tracker.settings.currencyProvider`. It builds the product codes from `item.trip.legs` and drops null legs. I want these events to come from the product entity builder on the owner's `screenTrackingDependencies`. Then listing line items match the other tracked product entities, and the currency comes from the user-currency store. The builder takes string city ids, so both ids need `toString()`. The event type the list collects changes to `tracking.SearchEvent`. I keep the `ListingEvent` alias for that import so the rest of the file reads the same.

For the product codes, I read `transferTypeKey` on the ticket and split it on "#", so "BUS#TRAIN" gives BUS and TRAIN. That way the codes come from the same ticket whose uid and price are sent, not from a separate leg list. One edge case: a key with no "#" gives a single code, and an empty key gives one empty string instead of an empty list. I still need to check whether that can happen. The new pending-listing flag on the view model probably belongs to the send timing, which I'll check separately. A test should pin down the string city ids, the split codes, the store currency, the 1-based positions and the passenger total.